The MDM org-ID enforcement dialog takes CoreFramework through its constructor. Android recreates fragments with a no-argument constructor after configuration changes or process death, so this dialog can crash on restore. It should survive recreation and still reach CoreFramework.

MDMOrgIdEnforcementDialog extends TeamsDialogFragment and receives CoreFramework as a constructor parameter. The framework rebuilds fragments by reflection using an empty constructor, for example after rotation or when the process is restored. This class has no such constructor, so that rebuild probably fails with an instantiation exception. Even when it doesn't fail, a freshly created instance would have no coreFramework. The dependency can't go through arguments in a Bundle either, since CoreFramework is a service object and not parcelable data. The project already uses Koin, so the cleanest fix is a lazy `by inject()` field from org.koin.android.ext.android. That leaves the class with the implicit no-arg constructor and resolves CoreFramework on first use.

This assumes CoreFramework is registered in a Koin module, which I still need to check. Every call site that currently writes MDMOrgIdEnforcementDialog(coreFramework) has to change to the no-arg form, or it won't compile. A test should create the fragment through a FragmentScenario, recreate it, and confirm it restores without crashing and that coreFramework resolves.